The parent component's accessor that supplies the general-purpose AndroidInjector is called fragmentInjector2(). The name suggests a fragment-only injector and sits confusingly close to fragmentInjector(). The accessor should have a name that reflects what it provides, and every injection site should use it.

Today LevelLadderActivitySubcomponentImpl hands the activity's androidInjector field whatever parentComponent.fragmentInjector2() returns. It does this right after injecting the separate activity, support-fragment and framework-fragment injectors. The "fragment" prefix on the fourth accessor is misleading, because it feeds injectAndroidInjector and not a fragment-specific slot. The same accessor serves DaggerDialogFragment's injector in ExitPopUp. So I'm renaming the accessor on the app component to injector2(). I'm keeping the other three accessors as they are so this stays a pure rename. I'm not adding a new provider or merging it with fragmentInjector(), since that could change which bindings get resolved.

The rename has to land everywhere at once, or the build breaks. That means the app component's declaration and every call site. This includes the Oor, IntroVideo, ImageSource, ImageCropPreview, friends, matchmaking, webview and next-show injectors, plus the dialog fragment path. Behaviour should be unchanged. A compile of the whole project is the main check. A test could assert that an injected activity's androidInjector is the same instance the component returns from injector2().